The preview-screen permission callback names its denial lambda `classifyPreviewViewModel`, which misleads readers: it is simply the action run on a non-permanent denial, not a view model. The permission callbacks also end statements with stray Java-style semicolons. We want clearer naming and idiomatic Kotlin across the callbacks, with behaviour unchanged.

In ClassifyPreviewPermissionCallback the constructor takes a `() -> Unit` called `classifyPreviewViewModel`, and the `onDenied` getter hands it back. The name suggests a view model reference when it is just a no-arg action. The KDoc already says that on a permanent denial onDenied is not called and only the toast and settings page run. So the name should describe the role. I'm renaming it to `deniedAction`, which mirrors how `payOrAdDialogAction` is named, and pointing the getter at it. It stays a positional constructor parameter, so callers passing arguments positionally are unaffected. Any call sites using named arguments with the old name still need a look, since they would break.

While I'm here, `currentDialog?.dismiss();` and `currentDialog = null;` in both onGranted and onDenied carry trailing semicolons. The same pattern appears in FragmentPermissionCallback and ActivityPermissionCallback, so I'm dropping them there too for consistency. None of this alters control flow. Existing tests on grant, denial and permanent-denial paths should pass untouched. The only new check worth having is that the denied lambda passed in is still the one `onDenied` returns.